Several activities in this SDK pass bare integer literals where Android provides named constants. Toast durations appear as 1 or 0, a Base64 flag appears as 0, and a result check in ChangePhoneLoginActivity's onActivityResult matches -1. Readers need comments or memory to know what these mean. The named framework constants should be used instead, with behaviour unchanged, so the code reads clearly and stays maintainable.

In ChangePhoneLoginActivity, the login failure paths show a Toast with a duration of 1. One call carries a comment saying that 1 equals Toast.LENGTH_LONG. The others, including the "not registered" message, just pass 1. onActivityResult switches on the result code with case -1, and a comment explains that this is Activity.RESULT_OK. Nothing is broken, but the meaning depends on the reader knowing the framework values. I'll use Toast.LENGTH_LONG and RESULT_OK directly. RESULT_OK is inherited from Activity, so it needs no import. It is a compile-time constant, so it is legal as a case label. The old duration comment then adds nothing, so I'll drop it. I'll reword the onActivityResult comment to keep its point: only RESULT_OK acts, whatever the request code.

The same cleanup applies across the visitor activities and the Weibo controller. There, 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and Base64.decode's flag of 0 becomes Base64.DEFAULT. Every replacement must keep the exact numeric value, so each 0 has to map to the short duration or to DEFAULT, not to LONG. Any other files with the same literals probably need the same treatment.

Since values don't change, a test should confirm that the toasts still show as long, and that only an OK result fills the phone field from the "back" extra.